Offline invoice records, both traditional and QR-code, should keep their id and upload time as full 64-bit values. An upload time is probably a millisecond timestamp, and it must be written to the database exactly, because the "not yet uploaded" query depends on it being zero or nonzero.

Right now both insert adapters write `entity.id` and `entity.uploadTime` through `bindLong` with an explicit `(long)` cast. That cast suggests the fields on `OfflineHandTraditionInvRecord` and `OfflineHandQrCodeInvRecord` are probably narrower than `long`. If so, a millisecond timestamp has already lost its upper bits before it reaches the binding. I'm widening those fields on the entities, so the casts become redundant and I'm removing them. The binding then passes the value through as-is. `amount` keeps its cast, since its type doesn't change.

The existing behaviour has to hold. An `id` of 0 must still become NULL through `nullif` so the row gets a generated key. A nonzero `uploadTime` must still keep the row out of the not-yet-uploaded query. The DAO queries, the code that sets `uploadTime`, and the schema version probably also need a look. A test should insert a record with a current-millis `uploadTime` and read back exactly that value. It should check that `id` 0 gets a generated key, and that uploaded rows are excluded from the pending query.